The post-editing screen casts post-detail and forum-tag responses to a string-keyed map even though the responses probably already have that type. The casts and their unchecked-cast suppressions only add compiler noise and could hide real type problems later. I want them cleaned up with no change in behavior.

When the post loads, the code takes `resp.data`, casts it to `Map<String, Any?>` under an unchecked-cast suppression, and then looks up `"post"`, falling back to the root map. The tag loader that calls `getForumTags` does the same cast inline before reading `"list"`. Since nothing else in the project needs to change, the service methods probably already declare `data` as `Map<String, Any?>`, which would make both casts redundant. I should confirm that in the response type first. If it holds, I can use `resp.data` directly. The `@Suppress` on `post` stays, because `root["post"] as? Map<String, Any?>` is still a real unchecked cast.

One edge case is nullability. In the tag branch, `resp.data != null` is checked first, so indexing it relies on a smart cast. That only works if `data` is a stable `val`, which I still need to check. For the post load, the earlier failure check should also rule out null `data` before `root` is used. The behavior a test should pin down stays the same: the nested `"post"` map is used when present, otherwise the root is used, and tags fall back to an empty list when `"list"` is missing.